When the information tab head row is rebuilt, the first button is always highlighted, but the remembered selection index stays where it was. After a refresh, the highlighted tab and the tracked selection can disagree. The rebuilt row should keep highlighting the previously selected tab. It should fall back to the first tab only when that position no longer exists.

Right now the code in InformationFragment clears headContainer and inflates one Button per entry in headList. Inside that loop it marks the button at index 0 as selectedHead and sets it selected. selectedIndex is left as it was. So if the user had picked the third tab and the list is rebuilt, the first tab lights up while selectedIndex still says 2. Whatever reads selectedIndex later probably acts on a tab that doesn't look selected. The comment above the loop even describes this mismatch.

I'd rather keep the user's choice than reset selectedIndex to 0 every time. So the loop should highlight the button at selectedIndex. Before the loop, if selectedIndex is greater than or equal to headList.size(), I clamp it to 0, so a shorter list can't leave it out of range. The comment needs updating to match.

An empty list leaves nothing selected, so I should still check whether selectedHead holds a stale button in that case. Whether the content shown for the tab also needs reloading is worth a look too.

A test should pin down three things: a rebuild with the same list keeps the tab at selectedIndex highlighted, a shorter list resets the selection to the first tab, and selectedHead always matches selectedIndex.